The Robolectric test host cannot yet drive the audio cache tests. Local broadcasts from one test leak into the next, and some intents that should be started get skipped. The cache tests need a clean, faithful host on every run.

Host already resets static state between tests by reflection, for example clearing AudioCacheService's cacheMap. The new audio cache test, though, listens through LocalBroadcastManager, and that class keeps a static singleton in mInstance. A receiver registered in one test would survive into the next and tie itself to the old application context. So I null mInstance alongside cacheMap, under the same ReflectiveOperationException handling. While driving intents, Host skips every intent with a null action, on the assumption that such intents are always the cache service's bind. Robolectric reports each bindService intent as started as well. The rule is too broad: any explicit intent without an action would be dropped.

I'll make the skip precise. An intent counts as a cache bind only when its action is null and its component class is AudioCacheService. Everything else is started unless it is the same object as the last intent, which covers the play intent that is started and then bound as it is. This assumes such null-action intents always carry a component, which probably holds for explicit intents. The cache test should show broadcasts arriving once per test, and that downloads and deletions dispatched to the service actually run.